A hot-fix order's goods-received receipt has no tested way to give a drafted line its next process. When the receipt opens, each line is drafted with no next process and its label reads "Next process". Tapping that label should open the product dialog with the line's quantity (2 for a two-piece order). There the user picks a process and a supplier, and the line should then read, for example, "Stamping/Prato Knitting".

The rest must keep working. Saving more than is out is refused with a message. Saving the full amount with Done on keeps the next process and supplier. The receipt's view and its Edit show that line, and saving it again unchanged keeps it. This path needs its own test so it stays fixed.

The existing receipt test covers part of a cut receipt sent on to hot-fix. It opens the product dialog from a picked product and checks that it shows "Outsourced: 30" and "Difference: 10". It then picks "Ironing" and "Prato Knitting" through the process picker, confirms with Sure, and adds sizes. Nothing drives the other way in: a hot-fix receipt whose line is already drafted and only needs a next process, reached by tapping that line's "Next process" label in the receipt's product list. The accompanying app changes probably make that tap open the product dialog preloaded with the line's quantity. The test has to prove that the dialog really shows 2 in its add_show_tv and that a pick made there lands back on the same line.

I am moving the picker steps into a shared helper and not copying them. The steps are: later(), click tv_process, wait for and tap the named process, wait for and tap "Prato Knitting", then press title_sure. The existing test and the new one do the same thing apart from the process name. Keeping the helper static inside this test class, next to the rest, keeps that sequence in one place. Setting a line's quantity also repeats: click ll_item_edit_pcs_size, type into the latest dialog's input_quantity, press btn_confirm. That gets a small helper too, because the new test uses it twice.

The new test needs its own data. I stop the shared server and start one seeded with a "Hot" row, HOT000001, of type 5, for factory 3, with one detail line of 2 pieces of product 1, colour 1, size 2. Then I log in to get NewHomeActivity and open the hot list from tv_home_hot_list. The row shows "0/2", so I swipe it and tap the retrieve action. I tap the entry labelled "Printing" in the picker, yet expect the line to read "Stamping/Prato Knitting" and to save next_process 4. That mapping between the picker label and the saved process name is unclear to me, and I should check it against the seed's process table before relying on it.

The edge case worth pinning is quantity over what is out. Typing 99 and saving must bring up "The quantity retrieved exceeds what is out: A100 Black M 99 > 2", and nothing may reach Hot.retrieve. I dismiss that dialog with tv_confirm and then set 2. This also shows that the next process survives a refused save and a changed quantity, since the line is not rebuilt. Done is switched on through sw_finish before the real save.

For the successful save, the recorded detail must contain the next_process and factory pair together ("4" and "3"), process_order_detail_state "3", and quantity "2". The bottom total should already read 2 before any save, which checks that the dialog's add updated the sum and did not add a second line.

Finally the round trip. The view opened from the receipts list must show "Stamping/Prato Knitting" in rv_info_product. The Edit screen must load the same text into rv_product_list. Saving the edit unchanged must leave the record with an edit_user and still carry next_process "4". That catches an edit path that loads the line but drops its next process on save. The class comment also gets a clause naming this new case.